While the photo gallery is still loading, state set up early gets lost. If the photo count arrives after a selection or filter was set, the selection and filter vanish. If the selection arrives after the count, the count and filter vanish. When photos finally load, the active filter is never carried into the loaded state. Everything set during loading should survive until the gallery shows its photos.

In the Loading branch of PhotoGalleryUpdater, SetPhotosPaginatedCounter and SetSelectedItems each build a brand new PhotoGalleryMobius.State.Loading holding only their own field. Every other field falls back to its default, so whichever of these actions comes second wipes out the first. Any filter stored as photoListQueryArgs is wiped too. The two Data transitions, for plain photos and for paginated photos, pass the pending selection along, and the paginated one also passes the count. Neither passes photoListQueryArgs, so the loaded state probably gets that field's default and the filter chosen during loading is lost. The root problem is rebuilding state instead of updating it, and the order of these actions is probably not guaranteed.

My fix is to have the two Loading actions copy previousState and change only their own field, instead of listing the fields to keep. Listing them would break again the next time Loading gains a field. For the Data transitions I pass previousState.photoListQueryArgs along, since Data is a different type and has to be built explicitly. I still want to check how the SetFilter branch builds its state, so that a filter set before the count or selection is not dropped there. Tests should send the count, selection and filter in different orders while loading. Then, after photos arrive by either path, they should check that the Data state holds the selection, the count where it applies, and the query args.